On the search news screen, item spacing keeps growing when the list layout is redecorated, for example after switching between list and grid mode or returning to the screen. Old spacing decorations are left attached to the list and new ones pile on top. The list should always show exactly one spacing decoration, matching the current mode.

Right now `recyclerViewDecorating` calls `setSpanCountValue` first and then removes only `twoSpanDecor` before adding either `oneSpanDecor` or `twoSpanDecor`. `oneSpanDecor` is never removed there. `onResume` removes both decorations before calling the method, but any other caller does not. Worse, `setSpanCountValue` probably builds fresh decoration objects into those fields. If so, the removal after it targets the new instance, which is not attached yet. The old instance that is still on the `RecyclerView` stays there, and each call stacks more spacing.

My fix is to remove both `oneSpanDecor` and `twoSpanDecor` at the top of `recyclerViewDecorating`, before `setSpanCountValue` runs, while the fields still point at the attached objects. Then the branch only adds the decoration for the current `listMode`. The removals in `onResume` become redundant, so I drop them. That way every caller gets the same cleanup. `removeItemDecoration` should be harmless for a decoration that is not attached, but I still need to confirm it accepts a null field on the very first call. A test should call the decorating path several times and toggle `listMode`, then check that `getItemDecorationCount()` stays at one.